The template picker fragment hands the chosen template back to its activity and toggles the "no templates" label using bare numbers. It passes -1 as the result code and 0 and 8 as visibility values, with comments explaining what each number means. It works, but readers have to decode the numbers, and the comments can drift from the code. The result intent is also named as if it carried gallery data, which it does not. Behaviour should stay exactly the same while the code says what it means: an OK result, visible or gone.

Right now the grid item click handler builds an Intent called gallerdata. It puts in the asset path of the chosen template under SAKET_CnstntValues.selectedImage and "template" under "key". Then it calls setResult(-1, …) before any of the interstitial ad branching, with a comment saying -1 is RESULT_OK. In the AsyncTask's onPostExecute, an empty templateList sets emptyLogo visibility to 0, and otherwise to 8, again with comments mapping the numbers to VISIBLE and GONE. The values are correct. The problem is only readability, and the comments exist just to translate the literals.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and View.VISIBLE and View.GONE. View is already in use in this file. These constants equal the literals they replace, so the result code the calling activity gets and the label's state are unchanged. I'll rename gallerdata to result, since it carries a template selection, not gallery data. The comments now only restate the constants, so I'll cut them back. I'll keep the note that the result is set before the ad branch, because that ordering is what guarantees every exit path returns the selection, and it isn't obvious. The ad branching, the equalsIgnoreCase("11") check and the adapter setup stay as they are.

Nothing outside this fragment needs to change. The extras keys are the same, so whatever reads the result in onActivityResult should keep working, though I'd glance at it to confirm it compares against RESULT_OK. A test would pin down three things. Tapping a template finishes with RESULT_OK and the file:///android_asset/templates/ path plus key "template". An empty template list shows emptyLogo and sets no adapter. A non-empty list hides emptyLogo and populates the grid.